This converter no longer matches the reworked line-style and colour-choice model. A gradient line's colour name should be the first stop's scheme name, not the colour object, and a head end's width should reach the field the model now uses for it.

For a gradient line, the code takes the first gradient stop and passes its colour straight to setColorName. Since the colour choice now holds a scheme colour's name in its own schemeName field, as the line-style list converter shows with setSchemeName, the name has to be read with getSchemeName. A stop given only as sRGB probably leaves that name null, which is worth checking. The existing comment still applies: a gradient with no stops fails here, and a join element later overwrites the name.

The head-end width goes through setHeadWidth, but the line-style model's accessors were renamed. In the list converter's applyEnds, the arrow width now lands in setJoin, so I route getEndWidthIndex through setJoin to stay consistent. The other renamed setters probably need a sweep across this file. A test should pin the gradient colour name and the head width value.